The pay-detail popup binding types its included header, payDetailInclude, as PayDetailIncludeBinding. That no longer matches the layout it actually includes, a two-text button header. The binding should use the header's real binding type so the project compiles and views resolve correctly.

PopPayDetailDialogBinding declares payDetailInclude as a PayDetailIncludeBinding. It accepts the same type in its constructor. The include it stands for now points at the two-text-with-button header layout, so the generated binding class for that include is probably TwoTextButtonHeaderBinding. The declared field type and the constructor parameter have to match what the generated implementation passes in. Otherwise that code does not compile, or the fields do not line up with the header's child views.

The fix is a type swap in two places: the field and the constructor parameter. No field is renamed, so callers that use payDetailInclude keep working, as long as they only touch views that TwoTextButtonHeaderBinding also exposes. That needs a check. A matching rename is happening in ActivityConfirmOrderBinding, where HeaderBackBinding becomes IncludeHeaderBackBinding, which suggests the header layouts are being reorganised. The generated Impl class and any code that reads payDetailInclude's children still need a look. A useful test is to inflate the dialog and confirm that the header's views bind without errors.